In MainActivity, the result handler for the locale screen checks a hard-coded 1 and relies on a comment to say what it means, while a REQUEST_CODE value exists. The unimplemented fragment callback also throws a hand-written error. Both should read clearly and stay correct if the code changes.

Right now onActivityResult, when resultCode is RESULT_OK, matches requestCode against the literal 1, and a comment explains that 1 is the code used to start LocaleActivity. The class already declares a private REQUEST_CODE equal to 1. So the branch only works because the literal and the constant happen to agree. If someone changes REQUEST_CODE, this branch stops matching, and the DataSave preference update that writes FirstActivity = 2 silently never happens. Matching on REQUEST_CODE directly makes the link explicit and lets me drop the comment. A `when` branch accepts a val expression, so this is a straight swap. I should still check that the startActivityForResult call uses REQUEST_CODE and not its own literal.

onFragmentInteraction builds a NotImplementedError by hand. Kotlin's TODO("not implemented") throws the same error type, and its message probably ends up close to the current text, so callers see the same thing. The point is idiom, and that is the only reason to prefer it over leaving the code alone. A test could confirm that a RESULT_OK result carrying REQUEST_CODE still sets FirstActivity to 2.